The PosApp flags that decide 24-hour versus 12-hour time and whether mileage is scaled by 1000 are called enableVibrate and enableSound. The names say nothing about what the flags control, which makes the time and mileage code hard to read and easy to misuse. They should be named for what they do.

In the replay bottom view, the device time string from DateUtils.formatUtcToLocal is split on spaces. If PosApp.enableVibrate is true, or there are two parts or fewer, only element 1 plus a trailing space is shown. Otherwise element 2, likely the AM/PM marker, is appended. So enableVibrate actually means "use 24-hour time", and DateUtils and TimePickerHelper read it the same way. enableSound likewise gates the ×1000 mileage scaling in CarInfoEditActivity, which makes it a metric-units switch. Nothing about vibration or sound is involved, so the names mislead.

I'll rename the fields to use24HourTime and useMetricUnits in PosApp and leave their defaults as they are. Then I'll update every reader: DateUtils, TimePickerHelper, CarInfoEditActivity, this view and its comment, and the MeJobsTest and SettingsJobsTest assertions. Behaviour must stay identical. Anything that still refers to the old names, such as preference keys or reflection, needs a look. Tests should confirm that the flags are still set from server preferences as before, and that the time display drops element 2 only when use24HourTime is true.